The image button's field that tracks whether the mouse is over it is called pressedFlag, but it does not mean "pressed". It means hover, and a separate armed field already tracks the held button. The release check also compares against a bare 1 instead of the named AWT constant for the left button. Readers confuse the two states. The hover state should carry a name that says what it is, and the left-button test should read as what it checks. Behaviour must not change: same orange hover frame, same firing rules.

Right now ImageButton keeps two ints. pressedFlag is set to 1 on MOUSE_ENTERED and 0 on MOUSE_EXITED, and paint draws the orange inner frame when it is 1. armed is set on MOUSE_PRESSED and cleared on enter and exit. A MOUSE_RELEASED with getButton()==1 while armed fires handler.handleKey(commandId,1,(char)0). The name pressedFlag contradicts its own comment, "mouse is over the button," and it sits next to armed, which is the real "pressed" state. Anyone changing the paint code could easily mix them up.

I'll rename pressedFlag to hovered everywhere it appears: the declaration, the enter and exit handlers, the comment above them, the paint branch and the constructor's initialisation. I'll keep it an int compared with ==1 rather than turning it into a boolean. That keeps the edit to a pure rename and matches how armed is written. I'll also replace the literal 1 with MouseEvent.BUTTON1, which has the same value, so the release condition states its meaning. This fits the same cleanup going on elsewhere: LanguageChoice's MT and P become loader and controlId, and LoginFrame's raw key codes become KeyEvent.VK_ENTER and VK_F5.

The field is package-visible, so other classes in the package could refer to pressedFlag. I still need to search for them before renaming. Nothing about event handling changes. Enter and exit still reset armed, so leaving while held still cancels, and only a left-button release while armed fires the command. A test should hover and check that the orange frame appears and clears on exit. It should check that a left press-and-release calls handleKey with commandId, 1 and character 0. It should also check that a right-button release, or a release after exiting and re-entering, does not fire.